In the edit screen for general items, values typed into a recycled row can end up in the wrong item. After scrolling, editing a row's quantity, available quantity or additional amount can also change other items' values and totals. Rebinding a row can do the same, because setting the field text reaches listeners left over from earlier binds. Each row's fields should only ever update the item currently shown in that row, no matter how often rows are recycled. The order list has the same problem with its quantity field and should be fixed the same way.

Each call to onBindViewHolder adds a fresh anonymous TextWatcher to holder.quantity, holder.avlQuantity and holder.addlAmount. Each watcher captures the item from cartList at that position. Nothing ever takes a watcher off, so a recycled holder piles them up, one per bind. When the user types, or when the bind itself calls setText to fill in the stored value, every watcher from every earlier bind fires. The quantity watcher updates its item's total, and the avlQuantity watcher writes setAvailableQuantity into whatever item it captured. Stale rows get overwritten and the subtotals drift.

My fix is to keep a reference to the current watcher for each of the three fields on MyViewHolder, and to detach those references at the top of onBindViewHolder. That happens before the spinner selection and before any setText. The new watchers are then stored into the holder in the same expression that attaches them. On the first bind the fields are still null. Passing null to removeTextChangedListener probably just finds nothing to remove, but I want to confirm that. Another option is to attach the watchers once in the ViewHolder constructor and have them look up the item through getAdapterPosition(). That would restructure far more code, while the remove-and-reattach pattern keeps the existing watcher bodies as they are. Detaching before setText matters, because otherwise filling in the fields would fire the previous item's watcher with the new item's values.

The other adapter, GeneralItemListAdapter, does the same thing with its quantity field, so it needs the same field and the same removal before its setText. A test should bind one holder to two positions in turn, then type into each field and check that only the second item changes. It should also check that binding alone leaves the first item's quantity, available quantity and total unchanged.